The schedule item card's Compose lambda is harder to read than it should be. It holds a throwaway local for the column key hash. It also builds the "Nauczyciel: " teacher caption with a manual StringBuilder. This is a readability cleanup only. The card must render exactly as it does today: same layout calls, same caption text, style and colour.

Right now ItemCardLambda boxes columnKeyHash into a local, keyHashValue, just to pass it to Updater.setKeyHash on the next line but one. The local is used nowhere else. In the else branch that shows the teacher, it creates a StringBuilder seeded with "Nauczyciel: ", appends scheduleItem.getTeacher(), and hands sb.toString() to TextKt.text. Neither form adds meaning. They only make the composable body noisier to scan.

I'll inline Integer.valueOf(columnKeyHash) straight into the setKeyHash call and swap the builder for a plain concatenation, "Nauczyciel: " + scheduleItem.getTeacher(). Both are behaviour-preserving. The boxing still happens once, at the same point relative to the other Updater calls. String concatenation yields the same text the builder did, including "null" if getTeacher() returns null, so that edge case doesn't change. All other TextKt.text arguments stay put: the shiftToHigh colour, the captionStyle typography, and the 384/0/131066 flags. I'm leaving the structural calls alone, such as startReplaceGroup(-1523697873), the spacer, and composer.end(false), because changing group keys or call order could upset recomposition. The ChannelSegment and timetable cleanups elsewhere are separate. No other code in this file needs to change. A test only needs to confirm that the card for an item with a teacher still shows "Nauczyciel: " followed by the teacher's name.